In the Tre a Tre solitaire, both the deal and the matching rule work on rank when they should work on suit. Today the last three cards placed on the deck pile are picked to have three different ranks, and a card may go onto a site only if its rank equals the rank of the first card on each paired pile. The game should instead use suits in both places. The deal and the placement rule then agree with each other, and the game plays by its intended rules.

The setup now builds the tableau's cards into an ObjectPool and draws three cards through removeMatching with an ExcludedValues of capacity 2. After each of the first two draws, it adds that card's rank to the excluded set, so the three cards that end up last on the source pile all differ in rank. SiteMatchRule.accepts follows the same idea: it looks at the first child cell of the left and right piles and rejects the card if either one has a different rank. An empty pile adds no constraint. The whole variant keys on rank when it should key on suit.

The fix swaps rank for suit in both places, and they have to change together. If the deal made distinct suits while the rule still compared ranks, a new game would no longer set up the intended situation. The value put into excludedRanks becomes firstCard.suit and secondCard.suit. I also need to confirm that whatever removeMatching compares against the excluded set is a suit, since it is typed only as Integer. The variable names excludedRanks, leftRank and rightRank will now be misleading. I keep the edit small but fix the comments and the Javadoc so they say suit.

The empty-pile cases stay as they are: two empty piles accept any card, and one empty pile defers to the other. A test should deal a new game and check that the last three cards on the source pile have three distinct suits. It should also check that SiteMatchRule accepts a card only when its suit matches each non-empty paired pile, whatever its rank. The shared GamesTest harness, which deals and restores each variant, should keep passing for this engine.